Our song sorting comparators use raw or Object-typed Comparator classes that cast to Song inside a delegating helper method. That produces unchecked warnings and loses type checking. They should be typed Comparators over Song, with every sort order staying exactly as it is.

In DetailListFragment the track sort is an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Song and hands them to compareTracks. The same shape shows up in FolderFragment, MusicLibrary and AlbumListFragment, where a few use Comparator<Object>. The casts only fail at runtime if something other than a Song ever gets into the list. The raw type also triggers unchecked warnings at Collections.sort. I'll make each one a Comparator<Song> with compare(Song, Song) marked @Override and move the helper's body straight into it. Keeping the helper and only adding a type parameter would still leave a pointless indirection.

The comparison bodies stay the same, so ordering can't change. That covers the track-number subtraction (disc-encoded values like 2003), nulls sorting last, and the stable tie order from the query. A test should check that songs sort by track number, untagged ones come first, and ties keep their input order.